The playback-speed picker adapter in the short-play card no longer matches the APIs it depends on. The reporting helper it imports has moved, the presenter now exposes speed state through a different holder, the pager helper's current model is reached through a getter, and the speed option and report data classes use differently named fields. The adapter needs to compile against the current presenter, pager, option and reporting APIs. Its behaviour must not change: the same option is highlighted, tapping the active speed does nothing, the same click event fires with a 1-based position, and the callback still receives the speed and its label.

Today the adapter reads the current speed from presenter.playbackState.speed, falling back to 1.0f when there is no presenter. It compares each MovieSpeedOption against that value with exact float equality, and on every bind it rewrites the option's selected flag. A click on an unselected item sends "shortplay_card#speed_play_panel#null#click#0" through postReport on the pager helper's currentModel, writes position + 1 via setInt1, and then calls mSpeedSelected with the option's speed and speedText. The surrounding code has since been reworked. The reporting extension now lives at movie.reporting.report. The presenter's speed state is now stateHolder, which the container fragment already reads as stateHolder.speed.value. The pager helper exposes getCurrentModel(), and the option and report data types expose mSpeed, mSpeedText, mIsSelected and mInt1.

The plan is to rename each access and keep the logic as it is, so this stays a mechanical port. The sibling fragment is being moved onto the same report extension and getCurrentModel(), so the adapter should use the same calls for consistency. I will not touch the exact float comparison or the -1 returned by indexOfSpeed for unknown speeds. The fragment feeds that -1 into scrollToPosition, and changing that belongs in a separate fix, not a port.

A few edge cases need to survive the port. With a null presenter the default speed stays 1.0f, and no click report is sent, but the callback still fires. With a speed that is not in the option list, nothing is highlighted. Clicks on the active option return before any report or callback. I also need to check that mIsSelected is mutable on MovieSpeedOption and that mInt1 is a Long property that can be assigned, because the report lambda receives ReportData as its receiver and writes to it.

Tests should fix these behaviours in place: indexOfSpeed returns the right index and -1 for an unknown speed; after binding, only the matching option is selected; a click on the selected item neither reports nor invokes the callback; and a click elsewhere reports the 1-based position and passes the option's speed and text to the callback.